The chat view hard-codes its timing values as bare numbers. Taps on the show-keyboard button and send actions are throttled at 500 ms. The input container and show-keyboard button fade in and out over 150 ms, with a 150 ms stagger. The legacy chat view repeats the same numbers in several places. Nothing ties the two views together, so a timing tweak in one can quietly drift from the other. I want these timings defined once, in a place both chat views share, so the behaviour stays consistent and each value's purpose is obvious from its name.

Right now ChatView throttles chatShowKeyboardBtn clicks with throttleFirst(500, MILLISECONDS) and throttles sendMessageActions in sendMessageEvents the same way. In animateInputAndMessageBtn, the input container and the show-keyboard button animate with setDuration(150). Their start delays are 150 or 0 depending on isKeyboardShown, so one fades after the other finishes. LegacyChatView has the same literals in three click subscriptions, in its sendMessageEvents, and in its animation block, which also moves messagesRV. These are magic numbers copied between two implementations of ChatViewInterface.

Both views implement ChatViewInterface, so I'll put the constants on that interface's companion: SHOW_INPUT_THROTTLE_DURATION, SEND_MESSAGE_THROTTLE_DURATION and CHAT_ANIMATION_DURATION. A private constant in each class would clean up the literals but keep two separate sources of truth. A generic app-wide constants object would lose the link to the chat contract. I'm keeping the two throttles separate even though both are 500 today. They govern different interactions and may diverge later. The constants need to be Long, since throttleFirst and setDuration/setStartDelay take longs. The conditional start delays then type-check against the literal 0. The existing comment "within 500 ms" stays accurate only while the value is unchanged, so it may be worth rewording.

Behaviour shouldn't change at all. The values stay 500 and 150, and the stagger logic (delay equals the animation duration when the keyboard is being shown for the input container, and the reverse for the button) is preserved. The same cleanup is happening elsewhere: notification screen time, colour alpha, IO circle percentages, and header defaults. A test could assert the constant values and check that a second tap within the throttle window is dropped, using a test scheduler.